The data-binding implementation for the plan "change days" screen numbers its views in a different order from the other binding classes in this set. Those classes number ids alphabetically and pass the views to the base class in that order. This one is numbered in roughly layout order.

I want this screen to use the same alphabetical numbering and constructor argument order as its siblings. Every field on the binding must still point at the view with the matching id. Then bindings can be regenerated, compared and extended the same way everywhere, and a positional mix-up cannot put the wrong view behind a field.

Right now the static block in ActivityPlanChangeDaysBindingImpl fills sViewsWithIds with twenty-one ids in what looks like layout order. It starts with title_background at 1 and tv_title at 2. The weekday labels come next, then root_layout at 12, iv_back at 13 and btn_confirm at 14. The seven weekday views finish the run, ending with saturday_view at 21. The private constructor passes bindings[1] through bindings[21] to the super constructor in that order. Each entry is cast to the type its slot holds today: View, ThemeTextView, LinearLayout, ImageView or Button. bindings[0] is the root LinearLayout, and its tag is cleared.

The sibling bindings use a different rule. FragmentClockFaceBindingImpl and ActivityWeightShowAllBindingImpl number their ids alphabetically, from btn_retry, iv_back and so on. ActivityInitializeRunningBindingImpl reserves slot 1 for the included toolbar and then numbers its ids alphabetically from slot 2. This class is the odd one out. I will renumber it alphabetically: btn_confirm 1, cell_background 2, friday_view 3, iv_back 4, monday_view 5, root_layout 6, saturday_view 7, sunday_view 8, thursday_view 9, title_background 10, tuesday_view 11. The nine tv_* labels take 12 to 20, and wednesday_view takes 21.

I could leave the old order alone and only append new ids at the end. But then this class would keep its own scheme. Every later change would have to check which rule applies to which binding. Alphabetical order is deterministic and ignores where a view sits in the XML. A sorted rule also makes the slot number of any id easy to predict from the name.

The casts carry the real risk. Each cast has to follow its new slot: Button at 1, ImageView at 4, LinearLayout at 6, and ThemeTextView for 12 through 20. Slots 2, 3, 5, 7 to 11 and 21 stay as plain View. A wrong cast fails at inflation with a ClassCastException, so at least it shows up. The quieter danger is the many plain View arguments. Swapping cell_background with friday_view, or title_background with any weekday view, compiles and runs, yet hands the wrong view to a field. Slot 0 stays the root LinearLayout with its tag cleared, and the id count stays at twenty-one. I think the array size given to mapBindings does not need to move, but I will check it.

The super call is positional, so the constructor of ActivityPlanChangeDaysBinding probably has to take its parameters in the same alphabetical order. Without that, fields such as btnConfirm or tvTitle would be assigned from the wrong arguments. That base class needs a look to confirm it changes in step. The activity that inflates this layout reaches the views through those fields. It should not need changes as long as the field names hold, but I will search for any place that uses slot numbers directly.

A test should inflate the layout through the binding and check every field against its id. For example, btnConfirm.getId() should equal R.id.btn_confirm, fridayView.getId() should equal R.id.friday_view, and the same for all twenty-one fields. It should also check that the root is the LinearLayout and that its tag is null. The per-id check matters most for the View-typed fields, because nothing else would catch a swap between them.